Fdu08FwData's firmware-data parsing and conversion code hard-codes several magic numbers. The cross-point fraction divisor is written as 100.0f, the per-point stride as 6, and the blend-curve size as 256. Comments say these must match named constants, but nothing enforces that. If a constant is ever changed, the parser or the size calculation will silently drift out of step with the record layout. The numbers should be tied to their named definitions, as the sibling firmware-data classes are being updated to do, so that layout and parsing stay consistent.

There are three literals in this class, two of them with a comment saying which constant they are supposed to equal. ConvertToPoint builds each cross point as integer plus fraction divided by 100.0f. The parser advances offset by 6 per decimal point, and the comment notes that this matches DECIMAL_POINT.length(). FW_DATA allocates blend_curve as new short[256], its length() multiplies shortLength by 256, and the comment says 256 matches SIZE_OF_BLEND_CURVE. Fdu08a already divides by BLC_OFFSET_PRECISION and uses SIZE_OF_BLEND_CURVE, so the named constants exist. The risk is that one of these definitions changes and this file keeps the old number, which misaligns offsets against the firmware length.

I'll replace each literal with its source: (float) BLC_OFFSET_PRECISION for the divisor, DECIMAL_POINT.length() for the stride, and SIZE_OF_BLEND_CURVE for both the allocation and length(). For the division I keep the float cast. Without it, an integer constant could turn fraction / precision into integer division and drop the fractional part entirely. Fdu08a casts the fraction instead, and either form works. Once the link to the constant is explicit in the code, the comments that only restate it can go. The parser's six-byte layout description stays, trimmed.

Values only stay the same if BLC_OFFSET_PRECISION is 100, DECIMAL_POINT.length() returns 6 and SIZE_OF_BLEND_CURVE is 256, so I still need to check those definitions. A test should parse a known buffer and confirm that the cross points (for example, integer 3 with fraction 25 giving 3.25) and the final offset come out the same. It should also assert that FW_DATA.length() and blend_curve.length are unchanged.